The time tape remembers only one departure point for the whole game, not one per player. If two players use it, the second use overwrites the first player's saved spot, so the first player is returned to the wrong place. Each player's time tape should return that player to the place they left from, whatever others do with their own tapes. This matters on any server with more than one player. The laser arm cannon and leaf blower already keep their state per stack, and the tape should behave the same way.

Today the time tape keeps its departure point in a public `pos` field on the item. An Item is a single shared instance, so every stack and every player reads and writes that one value. The existing test even resets it by nulling `((TimeTape) ItemInit.TIME_TAPE).pos` between steps. With two players, the second player's departure overwrites the first player's, and the first player's return then goes to the wrong place.

The laser arm cannon and leaf blower in this same round move their `fired`/`cooldown` state into the tag of the stack that was used, creating the tag when it is missing. I plan to do the same for the tape. That is more consistent than keeping a per-player map on the item, and the point then belongs to the specific tape that was used. I need to handle a stack with no tag, which should act as "no saved point". The point probably also has to record which dimension it came from, because returning takes the player back to dimension 0. The server-only guard on `worldIn.field_72995_K` should stay as it is. Any other code that reads `pos` still needs a check.

In the tests, the existing time tape test can no longer clear the shared field. Instead it removes the player and creates a fresh one in dimension 2 with a new tape, so that a tape with no saved point is exercised. The new test has two players each use their tape from different overworld spots. Then the first player uses theirs again, and the test asserts they land back at their own spot. Cleanup removes the second player from dimension 2, probably because their first use moved them there.